When the first XML parse of the service loader's configuration fails for a reason other than the one the retry path handles, the exception is silently swallowed and contextRoot stays unset. Such failures should reach the caller. Separately, the lazily created shared singleton should be published reliably across threads.

The catch block around the first readXml call only acts when a particular condition holds. In that case it builds updatedXml and parses again, and a failure of that second parse already propagates. When the condition is false, nothing happens: the original exception is dropped, and execution continues with contextRoot probably still null. That defers the failure to a confusing later point, or hides it entirely. The fix is to add an else branch that rethrows the caught exception e. Rethrowing the original keeps its type and stack trace. Wrapping it would change what callers must catch, so I avoid that. I should check that the enclosing method's throws clause allows e's type.

The static loader field is checked for null in getInstance. Marking it volatile ensures another thread never sees a partially constructed instance through the unsynchronized read. I still need to confirm that the creation path synchronizes.

A test should feed malformed XML that misses the retry condition and assert that the same exception surfaces. A second case should confirm the retry path still parses successfully.